The currency map parser returns no rates. It looks for Cube elements on end tags, where their currency and rate attributes are not available, so nothing ever gets added. It should read each Cube that carries both a non-empty currency and rate into the result map.

In the pull-parser loop, START_DOCUMENT and START_TAG just break, and the Cube handling sits under END_TAG. There it calls getAttributeValue for "currency" and "rate", but attributes are only exposed while the parser is on a start tag. On an end tag those calls return nothing, so the non-empty check always fails and result stays empty. The fix is to swap the two labels: END_TAG now breaks, and START_TAG does the Cube lookup, the emptiness check and Float.parseFloat into result. I keep the existing switch shape rather than restructuring the loop. The comment about falling through is stale, so I reword it to say START_DOCUMENT and END_TAG break early.

Edge cases: in the usual exchange-rate format the wrapper Cube elements carry no currency or rate, and they are still skipped by the emptiness check. A test should feed a small XML sample with nested Cube elements and assert that the exact currency→rate pairs come back and that the wrapper Cubes add no entries.